After the return port is changed on the map screen and the "Changes saved" snackbar appears, the next port page that is opened from the nearby list does not come up on screen. Its content, such as "Return here", is probably composed inside a bottom sheet that stays hidden, so the rider cannot act on it. Port pages and reservation sheets should always slide into view, however the screen recomposed before they opened. The UI tests should also check that the sheet texts are actually visible on screen, not only that they exist.

In the main map content, the bottom sheet state comes from rememberStandardBottomSheetState, and its confirmValueChange is an inline lambda. That lambda captures currentPortBottomSheetActions and reservationBottomSheetActions. Each recomposition creates a new lambda, and a recomposition with new action objects, such as the one around the "Changes saved" snackbar, probably does too. I expect rememberStandardBottomSheetState to treat a new confirmValueChange as a reason to build a new SheetState, starting from SheetValue.Hidden. The collector that moves the sheet when its type changes still works on the earlier state, so the new sheet is never expanded and stays hidden.

The fix is to give the sheet state a single confirmValueChange that lasts for the page's whole life. I wrap the lambda in remember, and read the actions through rememberUpdatedState so the handler still uses the latest onHeightShrunk and reservation actions. currentBottomSheet is already a state object that is read when the lambda is called, so it needs no extra handling. Keying remember on the actions would not work, because it brings back the same recreation whenever they change. Dropping confirmValueChange is also wrong, because BottomSheetStateHandler's gating and the partial-expand triggers depend on it. I should still check whether the collector could take the sheet state as a key instead, but that would only hide the symptom.

For tests, I suspect await only waits for a node to exist in the tree, and a node inside a hidden sheet passes that check. So after four awaits I add assertIsDisplayed: "Reserved" after a reservation and after "Reserve again", "Reservation cancelled", and "Vehicle found nearby". The change-return-port test then reproduces the bug directly. After "Changes saved", it opens "Riverside Port" from the nearby list and asserts that "Return here" is displayed.